In the KTV room, when another user sends me a private message, a tip banner pops up showing their text. Tapping that banner should open the room's message panel so I can read and reply. Today nothing confirms that this works, and it may not. The KTV room needs a regression test that pins down the expected behaviour: tap the incoming-message tip, and the message panel appears.

The KTV room activity holds an im_tips_view. That view exposes a receive-message callback through getOnReceiveMessage, and it shows incoming messages inside a flipper. The message panel is the activity's imRoomFragment, which stays hidden until something shows it. I want a test for the whole path. First I enter the room and wait until ME is in it. Then I build a private TextMessage from OTHER, with a sender id and user info set, and pass it to the tips view's callback. Then I tap the banner and check that imRoomFragment is no longer hidden. The XQ room gets a similar check through its message icon.

The tricky part is finding the right view to tap. The flipper's pages hold views with the same id as the banner's own container, so a lookup by id could return a page child instead of the clickable container. I will reach the private tipsContainer field on IMTipsView by reflection. Before tapping, I wait until the tip text "在吗" shows up among the view's texts, since the banner may show asynchronously. A bare performClick might skip the touch handling the banner really uses, so I send a real ACTION_DOWN and ACTION_UP pair. Then I idle the main looper so the fragment transaction runs before the assertion.